The main home screen's code can't be read or maintained. It calls the support libraries through short, meaningless names: the activity base class, the drawer open/close/is-open calls, the overflow popup, the exit confirmation dialog, the fragment transaction, the Facebook SDK start-up call and the fragment transition setters. Nobody can tell what these calls do without guessing, and the code probably does not build against the published libraries. The screen should use the libraries' real public API everywhere, and the drawer, popup, exit dialog and fragment switching should behave exactly as they do now.

The activity currently extends a class named c_2. It drives the DrawerLayout through calls named d, J and C, builds its overflow menu from a k0 and shows its exit prompt through b_2.a_2 with methods g, n, k, i and a. It switches screens through an n obtained from u().a() and starts Facebook with j.A. None of these names say what they do, and I doubt they resolve against the public androidx or Facebook artifacts. So I want every one of them spelled as the real API, with the control flow left alone.

The mapping comes from how each call is used, not from its letters. At the drawer, d is the call in every "close before navigating" spot and in the back-press branch, so it becomes closeDrawer. J sits under the menu button, so it becomes openDrawer. C is the back-press condition, so it becomes isDrawerOpen. The popup is constructed with an anchor view, then inflated from its inflater into its menu, given a click listener and shown, so k0 becomes PopupMenu, and its a() before each intent becomes dismiss. The exit dialog takes a message resource, a title string, a "yes" button wired to exitApp and a "no" button that dismisses. That makes it AlertDialog.Builder with setMessage, setTitle, setPositiveButton and setNegativeButton, and a() becomes create. In showFragment, the four fragment calls pair shared-element enter and return with ChangeBoundsTransition and enter and exit with Fade, so I name them accordingly. The transaction calls become setTransition, replace and commit, and u().a() becomes getSupportFragmentManager().beginTransaction(). j.A(getApplicationContext()) becomes FacebookSdk.sdkInitialize.

I could wrap the unclear calls in small helpers or add comments beside them. That would leave the dependency on names that probably don't exist in the libraries, so the build problem stays. Renaming directly to the library types is the only option that makes the file both readable and buildable.

A few details need care. FragmentTransaction is already imported from androidx.fragment.app and its TRANSIT_FRAGMENT_OPEN constant is already used, so retyping the local variable needs no new import. The new imports are AlertDialog, AppCompatActivity and PopupMenu from appcompat, plus FacebookSdk, and the old b.b.k, b.b.p, b.k.a and d.e imports go away. The popup's item routing by title must keep its shape: dismiss first, then open DownloadViewWPActivity with order "views", "downloads" or "likes". An unmatched title opens nothing, and the method always returns true. The sdkInitialize call stays before setContentView. The LOLLIPOP guard around the transition setters stays as it is.

This isn't confined to one screen. MainFragment needs the same treatment: onCreate in place of g0, ButterKnife.bind, getContext, getChildFragmentManager and the real transaction calls. FullWallpaperActivity and RingtonePerDetailActivity also extend c_2 and call the downloader through g_2 and h, which should become PRDownloader and PRDownloaderConfig. Other files probably use the same patterns, so I still need to search the whole project for the b.b, b.k, b.h, d.d and d.e imports.

A test should pin down behaviour, not names. Back press with the drawer open closes it and shows no dialog. Back press with it closed shows the exit dialog, and its negative button only dismisses. Each popup title launches DownloadViewWPActivity with the matching "order" extra, and an unknown title launches nothing. showFragment replaces the content of relativeDashboard and closes the drawer, and the non-animated path sets the open transition.